The open-audio list and anything else that injects the sample or local audio folder by qualifier cannot get the folder from the file module, because the two sides use different qualifier keys. Both folders should resolve wherever they are injected, so the list loads and the app starts.

Today the file module registers the sample folder, a "sample" subfolder under filesDir, and the local audio folder, the root from StorageHelper. Both are keyed with named() on AudioDirectory.SAMPLE_AUDIO and AudioDirectory.LOCAL_AUDIO. The consumers, such as AudioListFragment's get<File>(named(AudioSource.LOCAL_AUDIO)), ask with the enum in app.speech instead. A Koin qualifier built from one enum type probably does not equal one built from another, even when the constant names are the same. So these lookups find no definition and fail when they run.

I will key both definitions on the AudioSource constants and import app.speech.AudioSource, rather than moving every injection site back to AudioDirectory. The consumers already share that type, so one module edit fixes them all. Whether AudioDirectory is still used anywhere else, and whether any site still asks with it, needs a look. The comment above the definitions still names AudioDirectory and would then be wrong, so it needs updating too. A test should start Koin with this module and show that named(AudioSource.LOCAL_AUDIO) and named(AudioSource.SAMPLE_AUDIO) both return File instances. The app-start test then checks that startup is not broken.